Scheduled events can only be loaded for a fully bounded date range. Both a start and an end date must be given. Callers need to load an open-ended schedule, such as everything from a date onward or everything up to a date, without inventing artificial boundary dates.

Right now ScheduledEventsFlow and its inner ScheduledEventsCollector take startDate and endDate as non-null LocalDateTime. EventsSourceImpl2.getTimeRange also requires both. The page loader passes the bounds to getEventInstancesBetween. An open range can't get through that chain, so callers would have to fake a far-past or far-future date. I'd rather let the range itself be optional, so I'm making both fields nullable in the flow and in the collector. The collector should just forward them as they are, not replace null with a default. That keeps the decision about what a missing bound means with the API, and probably means the API needs to accept nullable dates too. I'll check that.

The same nullability has to reach getTimeRange and ScheduledEventsByDateLoader. I'm also tidying the loader and ScheduledEventsMapper into suspend function types so the flow can hold them generically. EventsSourceImpl2 needs to expose getEventsApi and getCategoriesSource for them. Tests should cover each combination of null and non-null bounds and check that exactly those values reach getEventInstancesBetween.